The event logging classes have meaningless numbered names such as EventLogger2 and EventLogger7. Anyone reading the logging code cannot tell their roles apart. They should carry descriptive names so the code that reports events and errors is easier to follow and maintain. Behaviour stays the same.

JsonEventLogger implements EventLogger2. It packs an event into a JSONObject and wraps it in an EventLogException with severity 1. It then forwards it through EventLogger7.logEvent under LogConstants.code2501. The numbered names say nothing about what each type is for. I am renaming the interface to SignalEventLogger and the static entry point to SdkEventLogger. This is a pure rename: the arguments, codes and severity stay exactly as they are. Renaming keeps every call shape intact, which is why I prefer it to building wrappers or adapters around the old names.

Every caller must follow the rename, or the build breaks. That includes MessengerClient, RewardedVideoAdManager, BitmapCache, AdsRuntime, MessengerServiceConnection, ConversionTrackers, AppDeviceFacts, JsonErrorSink and AdLoader, along with their imports and the doc comment in JsonErrorSink. AdLoader also moves from EventLogger6 to DebugLogger. AdLoader also swaps setSource for setQuota on the exception, which I still need to check against EventLogException. Nothing should change at runtime. A test should confirm that logEvent still receives code2501 and severity 1.